The episode player's saved resume position has two problems. If a viewer seeks back to the very beginning, that choice is never stored. The old saved position stays, so the next time the player becomes ready it jumps forward again. Also, when an episode ends while still playing, the player rewinds to the start but keeps playing, and the saved position can then be overwritten. Seeking to the start should be remembered. Finishing an episode should leave playback stopped at the beginning with the saved position kept at zero.

Right now `onSeekProcessed` reads the current position with `player.sZ()` and saves it only when `position > 0`. A seek to zero is therefore dropped, and the repository keeps whatever was saved before, for example the value saved on pause. On the next READY the activity seeks back to that stale value. The guard was probably meant to avoid storing a meaningless zero. But zero is a real user choice, and end-of-playback already stores zero on purpose, so I'm removing the guard and always saving the seek position.

In the `STATE_ENDED` branch of `onPlayerStateChanged`, the code saves 0 and calls `seekTo(0)`, but play-when-ready is left as it was. If the end arrives with playWhenReady true, the player starts over from the start, and the next pause saves a non-zero position that undoes the reset. I'll turn play-when-ready off with `player.bd(false)` before the rewind, since that appears to be the setter on this player. I'll also update the comment to say the player stops and rewinds. Stopping is better than special-casing the save in onPause, because the activity then really is at zero.

The existing test calls the ended callback with playWhenReady false, which hides the bug, so I'll extend it. After the pause save, it resumes, reaches the private `player` field by reflection, seeks to 0 and waits, then asserts the stored position is 0. Next it reports ENDED with playWhenReady true, advances the shadow clock, pauses, and asserts the position is still 0.